The start-listening test checks that the microphone is held, forceActive is set and a job exists only after it has already run the attempt's first step. On a machine with no microphone, the capture can fail at once and give the hold back before those checks run, so the test can fail. The checks should not depend on having a working microphone.

Today the test calls startListening, then runs the first task the runtime's scope queued, and only then asserts forceActive, that the log's hold owner is the runtime, that session.job is set and that the generation went up by one. The scope only runs what the test drains from the deque, but that task is probably the attempt itself. Once it runs, it moves to Listening and sends capture off to the IO dispatcher. That dispatcher is not under the test's control. Where no microphone is present, capture can end right away and release the hold, so the assertSame on getHoldOwner races that failure.

I will keep the queued executor and just reorder. I assert the hold, flag, job and generation right after startListening returns, because nothing from the attempt has run yet at that point. Then I drain the queued task and assert Listening(0f). The state check has to stay after the task runs, since the task is what sets it. I also need to reword the comment, which now claims the drained results wait in the queue rather than racing the checks. The later checks for a second call while an attempt runs still need a look for the same race.